Items in the feed show a distance computed from a device position even when the device has no real latitude. The check that should skip the calculation when the device location is unset tests the longitude twice and never tests the latitude. A device location with a zero latitude and a non-zero longitude should show "0m", the same as when any other location piece is missing.

Both distance helpers here return "0m" unless the item has a location text, a latitude and a longitude, and MainConstant.location is non-null. They are also meant to reject a device location that is effectively empty. Right now the guard compares MainConstant.location.getLongitude() against 0f and then against 0. Those are the same test written twice, so getLatitude() is never checked. When the device latitude is zero and the longitude is not, the code still calls LocationUtil.getDistance and reports a distance from a bogus origin. The comments above both overloads say the result is "0m" whenever any piece of location data is missing, so the code does not do what the comments describe. It looks like a copy slip.

The fix is to change the first of the duplicated comparisons to getLatitude(). That is the smallest change that matches the documented intent, and I leave the rest of the condition alone. Both overloads use the same condition and need the same edit. The LazyFragment-based BaseTypeFragment has the same duplicated longitude check in its two getLocationDis methods, so I fix those the same way to keep the two code paths in step. A test should give a device location of (0, non-zero) and expect "0m". It should give (non-zero, 0) and also expect "0m". With both values non-zero and full item data, it should expect a distance.